ProgressInfo carries a pile of aliases: several names for the same cancellation exception, several synonyms for adding a child, and several external-progress subclasses. Callers catch whichever name they happen to pick. Callers should settle on one name for catching a cancelled progress run so the aliases can be dropped.

In ProgressInfo, cancellation is a chain of subclasses: CancelException, then CanceledException, CancelledException, Cancelled, and finally ProgressException at the bottom. The idea was that any of these names catches the same throw. GoodsUpdatePanel imports ProgressInfo.Cancelled and catches it around the update run, then shows "更新処理を中止しました" and returns null. I am flattening the hierarchy so that ProgressException extends RuntimeException directly. Once I do, Cancelled stops existing, and every catch site has to move to ProgressException.

I could keep Cancelled as a subclass, but that keeps the alias problem alive. So this panel just switches its import and its catch clause to ProgressException. The dialog text and the null return stay the same. Other callers need the same fix. PersonImporter, RecountActions, FillUpOrderWindow, ForceInventoryPrice, GroupImporter and ExpiryPanel all catch one of the old names. RecountActions also moves from getUpdater to addExternalChild. After that, a compile of the whole project should turn up any leftover references. A test should cancel the progress dialog and check that the info message appears and that null comes back.